The device management list adapter still points at older helper classes for reading the system device name and checking the warranty-capable space app version, and at a separate type factory for building its row view holders. The rest of the device screens already use the shared settings and space helpers, so this adapter is the odd one out and keeps the older classes alive. Please move the adapter onto the same helpers and row factory as the rest of the device UI. Device names, the model fallback, the warranty row and row inflation must behave as before.

Today the adapter gets the system device name through SystemSettingsHelper. It first checks isDeviceNameSettingAvailable, then reads getDeviceName, and if that comes back empty it falls back to getDeviceModel. The model is used only when the item has no name of its own. The warranty row is gated on the care info being present and on the type being "watch" or "ear", or on SpaceAppHelper.isWarrantySpaceVersionSupported. Row creation goes through a DeviceTypeFactory field, viewHolderFactory. onCreateViewHolder inflates viewType as a layout id and hands the view to createViewHolder.

The need is consistency. OldDeviceInfoFragment already imports VivoSettingsHelper and VivoSpaceHelper. The detail presenter is moving from SpaceHelper to VivoSpaceHelper. The adapter is probably one of the last users of the older pair. As long as it keeps them, they cannot be retired, and two sources of truth exist for the same settings lookup and version check.

The swap is mechanical. VivoSettingsHelper must offer isDeviceNameSettingAvailable(context), getDeviceName(context) and getDeviceModel(). VivoSpaceHelper must offer isWarrantySpaceVersionSupported(). I still need to check that each of these returns the same thing as the old helper. If the new getDeviceName returns a differently trimmed or defaulted string, the name-versus-item comparison changes quietly. For the factory, I am switching to the row factory in the ui.devicelist package. Its simple name is also DeviceManageAdapter, which clashes with this class. So I refer to it by its fully qualified name, in both the field and the local in onCreateViewHolder, rather than renaming either class. I could add a wrapper around the old factory, but that only keeps the duplication alive. The DeviceTypeFactory import goes away.

There are edge cases to keep. The empty-settings-name path must still prefer the item's own name and use the model only when the item name is empty. When the settings name equals the item name, the result must be the same as before. The warranty condition must stay an OR of the type checks and the space version check, all behind the careInfo null check. The new factory's createViewHolder must take (viewType, View) and accept every type that getItemViewType returns. Those types are inflated directly as layout ids, so any type that is not a layout resource would fail at inflation. The list items and card items now extend DeviceItem, so I should confirm the new factory dispatches on the same view types.

Elsewhere, the other device files are moving to the same helpers. Once nothing references the old helpers or DeviceTypeFactory, they can probably be removed, but that still needs a project-wide search. Tests should pin down four things. First, the displayed name across the cases where the settings name is empty, equal to the item name, or different, and where the item name is empty. Second, that the warranty row shows for watch and ear with care info, and for other types only when the space version is supported. Third, that the row is hidden without care info. Fourth, that onCreateViewHolder returns the expected holder for each view type.